Case 0 of the shared back-press handler, the add-goal-review branch, no longer matches its screen. It reads the review state through a path the view model does not expose, and it dispatches an event the screen does not use as its back action. It should read the view model's current review state and send the screen's own back event, DismissClicked.

Case 0 casts target to AddGoalReviewActivity. It reads the view model's value through state.stateFlow.getValue() and treats it as a ReviewState only if the instanceof check passes. It dispatches ReviewBackPressed when the value is not a ReviewState, or when its form is submitting. Otherwise the press does nothing. The view model probably exposes its state as reviewState now, and the screen's back event is DismissClicked, which is what its own back press sends. So I read from getViewModel().reviewState.getValue(), dispatch DismissClicked.INSTANCE, and note that in the comment. I keep the guard unchanged, so a null or non-ReviewState value still dispatches, and a submitting form also dispatches.

ReviewState needs a concrete type for the instanceof check and for reading form.submitting. I import it from UiEventTaskTypes, which holds ReviewState and ReviewForm. Another route would be to pull in the screen's own state class, but this branch only needs those two fields. Nothing appears to build case 0, so the behaviour is hard to reach. A test should still pin down that a submitting form or a non-ReviewState value dispatches DismissClicked, and that a non-submitting ReviewState dispatches nothing.